Running a search with new parameters does not reliably show a fresh first page of results. The request probably gets a content type where a page position is expected, and the grid can keep stale state. A new search should always start over from its first results.

When search parameters arrive, the activity stores them, calls setBehanceModels, switches with selectLeftTab and then calls getData(type). Elsewhere getData is called as getData(0) right after a tab is chosen, so its argument probably means the page or offset to start from, not the content type. Passing type means the first request can begin somewhere other than the start. MySharpeeUserActivity has the same slip with getData(selected), so I fix both to getData(0). Other callers of getData still need a look.

The tab-switch path sets firstRun so the adapter is attached again on the next response, but it hands the same listFragment instance back to the FragmentManager. A fragment that was replaced before may keep its old view and adapter state. I create a new SharpeeGridFragment there instead of trying to reset the old one. A test should check that a new search asks for page 0 and that the grid is a fresh instance once the first response attaches the adapter.